The center search row binding does not fit the project's binding conventions. It implements the click-handler interface of a `ClickListener` class imported from `app.callback`, and its text fields go through `TextBindingAdapter` from `app.adapters`. It also has no `setVariable` override, so generic code that binds the view model by its BR id (for example a shared adapter that assigns `viewModel` by id) cannot bind this row. I want the row to use the same click-callback type and the stock androidx text adapter as the other item bindings. It should also accept `viewModel` through `setVariable`, so every list row binds the same way.

Right now `CenterSearchItemBinding` extends `SearchBinding` and implements `ClickListener.ClickHandler2`. In the constructor it builds `centerClickListener` as `new ClickListener(this, 1)`, and in `executeBindings` it writes the center address, per-slot applicant count and center name through `TextBindingAdapter.setText` whenever flags `0x3` are dirty. The view model only gets set through `setViewModel`. Nothing maps `BR.viewModel` to it, so a caller going through the generic `setVariable` path gets false back and the row stays unbound. The sibling bindings for FAQ groups, prebook flats and the dashboard demo are moving off the old `ClickListener`/`TextBindingAdapter` pair in the same way, and this file needs to match them.

I'm switching the interface to `ClickCallback.ClickHandler` and building the listener as `new ClickCallback(this, 1)`. The source id 1 stays, so whatever `onClick` does with that id is unchanged. The existing `onClick(int, View)` signature probably already satisfies the new interface, as it does in the dashboard binding, but I still need to check it. The three `setText` calls move to `androidx.databinding.adapters.TextViewBindingAdapter` with no change to arguments or dirty-flag conditions. I'm adding `setVariable`, which casts to `CenterSlotItem` when the id is `BR.viewModel` and returns false for any other id. That matches the generated shape in the other bindings and keeps the single-variable contract: the 0x1 flag still maps to viewModel. I'm not wrapping `TextBindingAdapter` or keeping both listener types, because the other files drop the old classes completely.

`ClickCallback` has to exist and accept `(handler, int)`. I still need to confirm where it lives and whether it needs an import here. A test should check that `setVariable(BR.viewModel, item)` returns true and fills the three text views, and that an unknown id returns false. It should also check that clicking `btnAction` reaches `onClick` with source id 1. The class should throw a ClassCastException on a wrong type rather than quietly ignoring it.